The game screen drives the penalty and the computer's kicking phase with bare numbers. The field's state is compared with 1 for "penalty finished" and 3 for "goal scored", and the computer's phase is set to 0 through 3 by round. The same magic numbers appear in the tutorial screens and in the field test. Only the comments say what each number means, so the code is easy to misread or break. The code should read in terms of named states and phases, with gameplay, scoring and sounds exactly as they are now.

Right now PantallaJuego's render logic sets ia.fase to 0 when data.fecha is below 4, and to 1, 2 or 3 for rounds 4, 5 and 6. It adds a goal when cancha.estado == 3 and sumoUno is false. It closes the penalty when cancha.estado == 1, and manejarSonido checks the same 1 in both the player's and the computer's branch. The comments explain these numbers, so the meaning exists only in prose. InteligenciaArtificial already declares FASE_GRUPOS, CUARTOS_FINAL, SEMI_FINAL and FINAL with the values 0 to 3, but they are package-private. The screen probably lives in another package, which would explain why it used literals.

I'll use the names that already exist rather than add new ones. I'll make InteligenciaArtificial's phase constants public and assign them in PantallaJuego. I'll compare cancha.estado against Cancha.GOL and Cancha.TERMINADO. I still need to confirm that Cancha exposes those as public constants equal to 3 and 1, and add them if it does not. An enum for estado or fase would be cleaner, but estado and fase are public ints read and written from several places. Switching types would ripple far beyond a readability fix, so named int constants keep every comparison and value identical. The comments that mention 1 and 3 need rewording to match.

The other places that test estado against 1 or 3 have to change with this. That means the tutorial screens' PenalTerminado checks and CanchaTest's loop and goal detection. I'll search the project for remaining literal comparisons on estado and fase. Behaviour must not change: rounds above 6 still leave fase untouched, and sumoUno still guards the goal so it is counted once while estado stays at GOL. CanchaTest should keep passing unchanged in meaning, with penalties still ending and goals still seen within its step limit.